The refit stats calculation no longer compiles. Several classes it depends on, including the bonus types, the game state, loot and ships, have moved to other packages, and a number of the accessors it calls have been renamed elsewhere in the project. The calculation should build against the current layout and give the same results as before. That means the same weighted attack, defense, health and other stat totals per ship, the same reward-based count, and the same cache behaviour. The refit screen and anything else that shows ship stats depends on it.

Today `UnitStats` builds a list of candidate entries once and keeps it in `cachedEntries`. The list combines the loot table's entries with the player's cargo items. Stats are cached per ship id. That cache is cleared on every call while `RefitScreen2.currentModel` is set. Otherwise it is cleared whenever `cacheKey` no longer matches the refit registry's version. For each loadout in the active model, the code computes a stat count as quantity times stat factor and a separate count as quantity times reward factor. It then looks up the matching item with `findShipById`. It adds the weighted count times the item's bonus at indices 1 through 8, 10, 20, 21 and 22 to the matching stat, and adds the reward count times `getRewardBonus()` to the count total.

The imports point at packages that no longer hold these classes. `Bonus` and `BonusType` now live in `combat2`, `GameState` in `save`, and `Loot` and `Ship` in `items`. Other files being updated alongside this one already use those locations. The accessors have shifted too. The game state now exposes `getModuleCatalog().getModules()` and `getResearch().getTechTree().getPickups(true)` as the two entry sources. The model lookup and cache key now come from `getModuleFactory()`, with `getModel` and `getLastSaveTime()`. The model hands out `getItems()`, each loadout has `getCount()` and `getModifier()`, and bonus values are read with `getBonusAmount(index)`.

I plan a straight mechanical migration and keep the arithmetic exactly as it is. I could add thin compatibility wrappers in the old packages, or keep old-named methods that delegate to the new ones. But the rest of the codebase is already moving to the new names, so shims would leave two ways to say the same thing. `getRewardFactor()`, `getItemId()`, `getRewardBonus()` and the `StatBlock` adders keep their names, so I leave them alone. The stat indices and the comment describing the quantity example stay as they are.

The cache key needs the most care. The old key was a registry version, and the new one is the module factory's last save time. That only invalidates correctly if the save time changes whenever a stored refit model changes. I still need to confirm that. I also need to check that its type fits `cacheKey` under the `!=` comparison. If it returns a wider type than the field, the field has to follow.

`cachedEntries` is still filled only once and never refreshed. That behaviour is unchanged. `findShipById` can probably still return nothing for an unknown item id, which would throw on `getBonuses()`, just as before. `getPickups(true)` takes the same boolean argument that `getItems(true)` did. I should verify it means the same filter, because otherwise the lookup pool would quietly change.

A test should pin down a few things. First, a loadout with count 5, modifier 2 and reward factor 1 should contribute ten times each bonus amount to the stats and five times the reward bonus to the count. Second, every stat should read its fixed bonus index. Third, the cache should be bypassed while a model is being edited. Fourth, it should be rebuilt after the module factory's save time changes and reused when the save time is the same.